A variable's forward and backward object properties are always created as a pair, but the ontology does not record how they relate. Reasoners and queries cannot tell that one is the reverse of the other. The two properties should be declared as inverses of each other in the model.

Right now `Variable.getOntProperty` calls `createObjectProperty` for both the "propFwd." and "propBwd." URIs, built from `baseUriString` plus the variable's name. It then returns one of the two depending on `forward`. The comment already notes that asking for one makes the other exist. But nothing in the model ties them together. Anything that walks a relation in the opposite direction has to know the naming convention instead of reading it from the ontology. The simplest fix is to assert `addInverseOf` in both directions right after the pair is created. Every caller gets the link whichever direction it asks for, so no caller needs to change.

The method runs again for the same variable, so re-adding the inverse statement has to be harmless. In Jena the model is a set of triples, so a repeated add probably leaves no duplicates, but I should confirm that. Other expression types that build property pairs may need the same treatment. I still need to check them. A test should call `getOntProperty` once with each flag. It should then assert that each property lists the other as its inverse, and that calling twice does not change the statement count.